PushDataManager has methods with a stray "2" suffix, setRegisterPlatform2 and setPreferenceBooleanData2, plus a resolveKey parameter named keyPushNotiEnterGuide that has nothing to do with what it does. These names mislead readers and callers. Give them plain names, with behaviour left unchanged.

setRegisterPlatform2 writes the platform index and token into preferences and then updates the static caches. Its log line already says "setRegisterPlatform()", and setPreferenceBooleanData2's error message says "setPreferenceBooleanData()". So the "2" exists only in the method names, and it suggests a second variant that does not exist. resolveKey's parameter keyPushNotiEnterGuide makes a pass-through look tied to one key. Renaming beats adding unsuffixed wrappers: a wrapper keeps both names alive and keeps the confusion. I should probably still check that no overload with the plain name exists before renaming.

Every caller has to move together. That covers this NNI service's register path (platform 16) and its unregister path, which clears to -1 only when 16 is the registered platform. It also covers the GCM service, PushPlatform's C2DM unregister, PushCoreAgent, SetupPushNotiPanel and NniHelperTest. Behaviour does not change. The existing tests should pass as they are, once the calls use the new names and the build has no references left to the old ones.